The request subclasses override the endpoint-name hook inconsistently: some use getName, others getName2, and each refers to the shared log tag as logTag. I want one clearly named hook for the API method path, and one tag name used by every request.

Right now RegisterRequest overrides getName() to return "client/register" and logs through logTag. Other subclasses such as ValidateRequest, SyncRequest and SubscribeRequest override getName2() instead. So the Request base class probably carries two parallel hooks, and it is unclear which one the request-building code actually calls. Neither name says that the value is the endpoint path. I'll fold both into a single getMethodName() on Request. RegisterRequest and its siblings (DeviceRequest, RegisterPushRequest, AddItemAndNotifyDeviceRequest, and the getName2 group) then override that one method. I'm not keeping one old name, because either would still be ambiguous.

At the same time I'll rename the inherited log tag from logTag to TAG, the usual Android style. This file uses it unqualified, while several siblings qualify it as ClassName.TAG. The base class has to declare TAG and getMethodName(), and nothing else may still override getName or getName2. Any leftover override is marked @Override and would no longer compile, so I need to grep the project for both names. A test should check that each request still builds its URL with its own path, for example "client/register".